Every Snackbar in the OTP account flow, and in the related OTP login, profile-update and click-listener classes, passes a bare -1 as its display duration. Anyone reading the code has to know the Material library's internal numbering to tell that this means a short message. That makes the code hard to review, and it is easy to change a duration by mistake. I want each of these calls to use the library's named short-duration value. Every message, target view, colour and timing should stay exactly as users see it today.

In AccountOtpCallback, every user-facing message comes from Snackbar.make with a literal -1 as the third argument. This holds in the OTP verification branch, the login-details branch, the registration branch that checks the "01", "02" and "00" response bodies, the resend-OTP branch and all four cases of onFailure. Some of these bars get the "#100963" tint and show() inline. Others go to AppUtils.showMessage with the same colour string. The duration argument is the only part I want to touch.

The problem is readability, not behaviour. In the Material Snackbar API, -1 is the value behind Snackbar.LENGTH_SHORT. The neighbouring values are LENGTH_LONG, which is 0, and LENGTH_INDEFINITE, which is -2. A reader who sees -1 has to recall that mapping. Anyone editing a call could type 0 or -2 and silently change how long a message stays up, or make it stay until dismissed, and nothing would flag it. Using the named constant makes the intent plain, and because the value is the same, runtime behaviour does not change.

I considered a shared duration constant in AppUtils, or a helper that builds and tints the Snackbar in one step. Many call sites repeat the same pattern: make the bar, set the background tint to "#100963", then show it. A helper would cut a lot of repetition. But it would change the shape of every call, mixing a refactor into what should be a mechanical and obviously safe edit. A project-level constant would also just re-export something the library already names well. Swapping the literal for the library constant is the smallest change that fixes the readability problem. A helper can come later as a separate step.

The edge cases come down to not touching anything else. Message texts must stay exactly as they are. That includes the slightly different capitalisation between "OTP is sent to your mobile No" here and "OTP is sent to your Mobile No" in UpdateProfileOtpCallback. The target views must stay the same too: activity.rootView in some branches and findViewById(R.id.otpLayout) in others. The control flow around the "00" branch, which breaks before the shared tint-and-show code, and the catch blocks that fall back to the generic message are outside this change and stay as they are. I only replace the argument, and every replacement must be LENGTH_SHORT and not a neighbouring constant.

The same literal appears in OtpLoginCallback, UpdateProfileOtpCallback and AccountOtpClickListener, and those need the identical replacement so the codebase stays consistent. Other places in the project probably still call Snackbar.make with -1 or another raw number, so I still need to search the project for remaining numeric duration arguments. That includes any that might pass 0 and mean LENGTH_LONG.

Tests do not have much to check, since the outcome is meant to be identical. A useful check, probably under Robolectric or an instrumented test, triggers a callback path such as onFailure in mode 0 or the incorrect-OTP response. It should then assert that the resulting Snackbar's getDuration() equals Snackbar.LENGTH_SHORT and that its text and background tint are unchanged. Beyond that, the build compiling cleanly against the Material dependency confirms the constant resolves.